The nurse notes list misbehaves in several ways. Photos, video thumbnails and avatars decode in a format that keeps only transparency, so they do not show as normal pictures. After the list is refreshed while multi-select is active, the selection state no longer matches the new items. When rows are scrolled and reused, a row that should have no loaded avatar can show another note's avatar. Image and video bubbles can also react to long-presses meant only for other row types. The list should show correct images and behave consistently.

The shared display options pass `Bitmap.Config.ALPHA_8` to `bitmapConfig`. That format stores only an alpha channel, so any colour photo decoded with it loses its colour data. I am switching to `RGB_565`. It keeps colour at two bytes per pixel, so memory stays modest. I am not using ARGB_8888, because these images are probably opaque photos and thumbnails and do not need transparency.

The comment in the bind method says `checkList` is indexed by adapter position and assumes `list` has kept the size it had when `showChechBox` last copied it. `setList` currently replaces `list` without touching `checkList`. If new data arrives while checkboxes are shown, positions stop lining up, and a longer list could index past the end. When `showChechBox` is on, `setList` should clear `checkList` and refill it from the new list, the same way entering checkbox mode does. I will extend that comment to name `setList` as well. A test should set a list of a different size while in checkbox mode, then bind every position without error and find the expected entries in `checkList`.

The rest is recycling. In the avatar block, the branch that loads into `holder.ivPhoto` has no else. A reused holder keeps the previous bitmap, and an in-flight `ImageLoader` task may still finish into it. In the else case I cancel the display task for that view and set the `R.mipmap.person_one` placeholder. The video and image binders clear the `lay` background but leave any long-click listener that another row type set on the same holder. Setting it to null stops media bubbles from firing it. It is worth checking that no media row is meant to have a long-press action.